The binding class for the notifications activity, and several sibling binding classes, extend and call into androidx.databinding types under the unclear names n_2 and f_2. It calls a method f_2.d() whose purpose isn't evident from its name. The real data binding library exposes these as ViewDataBinding and DataBindingUtil, with getDefaultComponent and inflateInternal. The bindings should compile against the published library API and read clearly. Inflate and bind behaviour, the layout id 2131624019 and the casts must not change. Every binding class in the set should be consistent.

Today ActivityNotificationsBinding extends n_2 and imports f_2 and n_2 from androidx.databinding. The non-deprecated entry points call f_2.d() before delegating: the three-argument inflate, the single-argument inflate, and bind(View). The four-argument inflate and the deprecated inflate(inflater, component) call n_2.inflateInternal with 2131624019 and cast the result. By its use, n_2 is the data binding base class and f_2.d() is the default-component lookup. The library names for these are ViewDataBinding and DataBindingUtil.getDefaultComponent(). So the cause is only naming. The types and calls don't match the library API the rest of a data binding project expects.

I'll keep this a pure rename. I'll swap the imports, the superclass, the static inflateInternal calls and the getDefaultComponent calls, and change nothing else. One alternative is to drop the getDefaultComponent calls, since their result is discarded. Another is to fold the overloads together. I'm not doing either, because both change behaviour and belong in a separate change. The comments that name f_2.d() should be updated too, so they still describe the code. The constant 2131624019 stays the same in both inflate overloads, and the casts stay. A different binding type would still throw ClassCastException, which the comment already notes.

The same rename applies across the other binding classes: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and the rest. If any are left on n_2/f_2, the project ends up with mixed base types. I still need to check whether anything else in the project references n_2 or f_2 directly, and whether those classes can then go. For tests, I'd pin down that each binding inflates from its expected layout and returns the right type. The non-deprecated paths should still route through the default component, and bind(View) on a root of the matching layout should still return the typed binding.